FieldCharParser still decodes hex field data through the old HexCodec decoder. Both decode paths need to go through the current hex codec, so that field binary data is decoded the same way as everywhere else. The parsed bytes stored on the field should not change.

Right now FieldCharParser decodes hex in two places with HexCodec.decode. One is where it takes the numbering's local name and sets the bytes on hData. The other is case 6, where it decodes hReader.getLocalName(). In that case the bytes either go to the stacked node in RTL mode when that node is type 22, or wait in the reader buffer. I'm switching both calls to HexCodec2.decodeHex and changing the import to match. That leaves this class with no reference to the old codec. Changing only one call site would leave the two paths decoding differently, so both have to move together. I won't keep the old import around as well.

I still need to check how decodeHex behaves next to the old decode on tricky input. The cases are odd-length strings, mixed case, whitespace, empty strings and invalid characters. Whatever it does with these (throw, return null or skip), hData.setData and the RTL branch will see it. A test should feed a known hex local name through both paths and pin the resulting bytes. That includes RTL and non-RTL in case 6 and one malformed input.